The feed adapter has several small faults. Sharing a post's profile picture sometimes does nothing. Double-tapping to upvote a post I had down-voted shows a different count than tapping the upvote button does; for example, 10 becomes 12. Tapping "report" before choosing a reason crashes the app. A failed request crashes in its result handler. Every vote creates a new network queue. An empty page of votes never shows the empty view and leaves loading stuck. I want each of these to behave correctly without crashes or wrong counts.

I start with the share path. It passes an anonymous Target straight into Picasso's into(). Picasso probably holds targets only weakly, so nothing else keeps that object alive. It can be collected before onBitmapLoaded runs, and then the share silently never happens. I keep the Target in a field, shareTarget, so the adapter holds a strong reference for as long as the load takes. A new load replaces the old reference, which is fine because only the latest share matters.

The double-tap vote has an arithmetic bug in both places where it switches from a down-vote to an up-vote. The code parses voteView's text and adds 1, and the comment says one more is added further on. So 10 ends at 12. The tap handler takes 1 on parse and adds 1 later. Double-tap should agree with it, so I change the parse step in both branches to subtract 1, and 10 stays 10. I am not reworking the later increment. Matching the tap handler is the goal, so both code paths give the same number.

The report sheet reads checkedvalue, which is only set inside the RadioGroup listener. If I tap report first, checkedvalue.equals throws. A plain null check is not enough. The field lives on the adapter, so a reason picked in an earlier sheet would carry over after rg.clearCheck() and get sent for a different post. I reset checkedvalue to null right after clearCheck. The submit handler then shows a short "Please choose a reason" toast when it is still null. The existing "Others" and online branches run only once a reason is set.

In onPostExecute of the async report task, responseBody is null when no request has succeeded, and the equals calls throw. I add a null guard ahead of the existing checks. A null responseBody then shows nothing instead of crashing, while "1" and "2" are still the silent success replies and any other text is still toasted.

SendLike2 builds a new Volley queue on every vote. Each queue starts its own dispatcher threads, and they pile up. I share one queue through a static voteQueue, created lazily. Because it is static, building it from the Activity would keep that Activity alive, so I use getApplicationContext(). The lazy check is not synchronized. Votes probably start from UI callbacks on the main thread, but that is worth a look.

Last, the empty-page handling in getVotes and the similar loader after it checks status against "u". The comment there says status starts as "1" and never changes in this class, so that branch is dead. The empty view never shows, and flag_loading stays set after an empty page, which stalls paging. I change both checks to "1" so the offset rule actually runs. Beyond an offset of 2 it clears flag_loading, and otherwise it takes the empty-view path.

Tests should pin down these cases:
- Double-tap after a down-vote keeps 10 at 10.
- Report with no reason shows the toast and sends nothing, and reopening the sheet does not reuse an old reason.
- A null responseBody does not crash.
- Repeated votes reuse one queue.
- A {"a":null} reply on the first page shows the empty view, and on later pages it clears flag_loading.